On the service center screen, refusing the phone-call permission closes the whole screen. That also cuts users off from the complaint and after-sales entries, which have nothing to do with calling. A refusal should leave the rest of the screen usable and affect only the phone option.

ServiceCenterActivity hands CALL_PHONE to PermissionBasesActivity through setPermissions in its setup. When the permission is refused, permissionsDenied() calls finish(), so the whole activity closes. The comments already admit the side effect: the complaint and after-sales rows become unreachable. The permission only matters for the phone row, so closing everything is out of proportion. Instead of finish() I disable telView in permissionsDenied() and re-enable it in permissionsGranted(), which is currently empty.

Re-enabling on grant matters in case the base class probably reports a later grant after an earlier refusal, for example on a retry. Otherwise the row would stay dead once it had been disabled. I still need to check whether the click handler for telView could start a call without the permission by another path. Disabling the view should block taps, but that is worth confirming. The comments near setPermissions and on permissionsDenied need rewording to match. A test should check that after a denial the activity is not finishing, telView is disabled and the other entries still respond, and that a grant leaves telView enabled.